When the home screen is resumed more than once before the user's city is known, it keeps starting new location lookups without stopping the earlier ones. Even after the screen is closed, a leftover lookup can still finish and overwrite the city label. Only one lookup should run at a time. Once the home screen is gone, a late location result must not change what the screen shows.

Right now startLocation builds a fresh AMapLocationClient and option every time it runs. The doc comment says onResume calls it on each resume while the user is logged in and has permission. Any client from an earlier resume is simply overwritten in the locationClient field, so it stays alive and keeps locating. When the activity is destroyed, teardown probably only reaches whichever client the field holds at that point. The orphaned ones can then deliver a city and rewrite tv_city after the screen is closed. The simplest fix sits where the leak begins: if locationClient is already non-null, call onDestroy on it before creating the replacement. I could add a guard that skips creation when a client exists. But that would change how a second resume behaves, and the option object is rebuilt on every call anyway, so releasing and recreating keeps the current flow. I still need to confirm that the destroy path handles the latest client and that calling onDestroy on an already-stopped client is harmless.

For the test, I set a device location that has no city and grant both location permissions. I log a user in, set up HomeActivity, settle, and record the current city text. Then I drive the activity through pause, resume, pause, stop and destroy. I switch the fake location to one that includes 厦门市 and idle the main looper for five seconds. The city label must still equal the recorded value, which proves no stray client updated it.